The GUI tests that drive the whole program through its windows are awkward to write and read. Each test class writes its own temporary data file and starts the program itself. It also wraps every click in an EDT callable that has to return null, casts the views list entries to GView, and takes shared setup like the kernels panel from a helper class that lives in one test package. Test authors want one shared, short vocabulary for starting the program on test data and acting in its windows, usable from any test package.

Right now MdsPanelTest builds a file of pairwise distances in a StringBuilder. It then writes the file by hand: Files.createTempDirectory("i4a"), a resolve to d.txt, and Files.writeString. After that it calls ProgramRun.start on the path with "distance" and waits with ProgramRun.waitViews(1). Every click goes through ProgramRun.onEdt with a block lambda ending in return null, just to click the run button. ProgramRun.views() hands back entries that have to be cast to GView before getProjection or getProjectiveMethod can be called. The kernels panel comes from ProgramRun.kernelsPanel().

The cause is that the helper grew inside explorer.compute.tools, shaped around one package's needs. ProjectionRulesTest in another package already imports ProgramRun across packages. MdsPanelTest and ProjectionRulesTest each copy the temp-file dance, and the EDT helper takes only a Callable. I'm moving to a helper at the top of the explorer package, TestProgram, which test classes can import statically. It provides write(name, content) returning a File, start, viewsReach, views, edt, find, button, mouseClick and the lateral field. With the static import, the test body reads as user actions rather than plumbing.

I'll have edt accept a void lambda as well as a value-returning one, so a click becomes a one-liner. I won't keep a Callable-only form with dummy returns. Since views() now yields GView, the casts go. kernelsPanel is a projection-panel concern, so it belongs next to kernel() in ProjectionPanelsTest, and MdsPanelTest calls it there. I'll rename the wait to viewsReach, which says plainly that it returns once the count reaches n. The old click becomes mouseClick, which probably dispatches a real mouse event instead of calling doClick. That needs a check against the run button in ICVDistance, so the listener still fires.

There are edge cases. The ISOMAP test must still restore the kernel to tpgkernels_choice in its finally block, even if the click throws. It must also snapshot n before clicking, so viewsReach(n + 1) and views().get(n) refer to the new window. write puts the file in a folder it records in dir. I need to confirm it creates a fresh temporary folder, so parallel or repeated classes don't share d.txt. Other callers have to move too: ProjectionPanelsTest's load now writes av.txt from twoClassesLargeY(), and ProjectionRulesTest goes through TestProgram.write and start. ProgramRun probably goes away once nothing references it.

The tests should keep pinning the same behaviour. Loading the distance file opens one 3D window. Clicking run in ICVDistance opens another whose projective method type is PMFactory.MDS, with coordinates that keep the input distances. With the ISOMAP kernel and one neighbour, the distance between points 1 and 3 in the MDS window exceeds the straight-line one by more than 0.5. If these still pass unchanged in meaning, the helper move is faithful.